Two kinds of query filter give wrong results. A case-insensitive `$regex` (option `i`) changes the meaning of some patterns. For example, `\d` turns into `\D`, so the filter can match the wrong documents.

Filters on Decimal128 values lose their fractional part. A stored `9.99` is compared as a whole number, so operators such as `$nin` against `{"$numberDecimal": "5"}` can return the wrong rows.

The `i` option should match without regard to case and leave the pattern's meaning unchanged. Decimal values should compare at full precision. The unit test expectations should be updated to match.

When `$regex` carries the `i` option, the translator wraps the field in UPPER(JSON_VALUE(...)) and calls toUpperCase on the bound pattern. The existing test expects `^jo` to be sent as `^JO` against an uppercased column. That is harmless for literals. But regex escapes depend on case: `\d`, `\w` and `\s` become their negations, so any pattern using them quietly inverts. Lowercasing both sides instead would have the same flaw, because `\D`, `\W` and `\S` would flip the other way.

The clean fix is to keep the column and the pattern untouched and pass REGEXP_LIKE's third match-parameter argument as 'i'. So I'll keep the pattern as given and carry a separate match-parameter string that starts empty. It becomes `, 'i'` only when the options contain `i`. Other options, such as `m`, stay ignored as before and produce no third argument, and the existing test for that case still expects the two-argument form. An options string like "im" contains `i`, so it still gets 'i'.

For Decimal128, the numeric path reads `$numberDecimal` and casts it to NUMBER(38,0). A scale of 0 drops the fraction, so 9.99 becomes an integer before it is compared. Casting to plain NUMBER keeps the stored precision, which suits the BigDecimal already being bound. The cast in the translator has to change along with the expected SQL in this test. The integration data probably needs a fractional decimal, like 9.99, to exercise the case. The `$nin` row should then still return every document except the one whose value is 5.

In this test class, the regex case should pin the exact form REGEXP_LIKE(JSON_VALUE(DOCUMENT, '$.n'), ?, 'i'), with the pattern bound as `^jo` in its original case. The numeric family should expect CAST(... AS NUMBER). I'll also update the two Javadoc comments so they describe the new behaviour and no longer mention uppercasing or NUMBER(38,0).